The identity verification screen breaks down when anything goes wrong. If an ID photo upload fails, returns an error, or the server sends back an empty response, the loading overlay stays up and the submit button can stay disabled, so the user cannot retry. An empty response can also crash the screen, both during upload and when the current verification status is loaded. The submission itself sends blank values for the name, ID number, address and contact, so the details the user types in never reach the server. Failures should be recoverable and the entered details should be sent.

Right now the submit flow in VerifyActivity decides whether either ID image needs uploading, then starts the front and back uploads, possibly both at once. Each upload callback stores the returned image URL in idFrontUrl or idBackUrl and checks whether the other side is settled before submitting. When the returned code is not "1", the else branch re-enables submitButton but leaves loadingLayout visible. Both onFailure handlers are empty, so a network error leaves the overlay showing and the button disabled, which stalls the screen with no way forward.

There is also a crash path. Every onResponse calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error page becomes a NullPointerException. The status fetch built on ApiGetVerify does the same when it assigns verifyCode from response.body().getCode(). The second problem is plainer. The submission call passes four empty strings where the name, ID number, address and contact belong. The comment even says so, so the verification record is created without the personal details the user entered.

For the uploads, I add a null check ahead of the code comparison, so a missing body falls into the existing failure branch rather than throwing. That branch and both onFailure handlers then hide loadingLayout and re-enable submitButton, which puts the screen back to where the user can press submit again. The submission's onFailure gets the same two calls. I could add a toast or a retry prompt, but the existing failure branch only restores the button, so I keep to restoring the interactive state and leave messaging for later. For the status fetch, returning early on a null body is enough. Leaving verifyCode untouched means the next launch's restoreState keeps following whatever branch it had, instead of storing some made-up code.

Since uploads can run in parallel and a failed attempt can now be retried, I reset pendingUploads to 0 at the top of the upload branch. That way a count left over from a half-finished earlier attempt does not carry into the new one. I still need to look at how pendingUploads is incremented and read elsewhere, to confirm that resetting it here matches how the callbacks use it. For the submit fields, I read realNameEdit, idNoEdit, addressEdit and contactEdit as strings at the moment of the call, in the order the comment lists them after the two image URLs. I should check that submitVerifyId's parameter order on MeasureApi really is name, ID number, address, contact, because the compiler cannot catch a swap between String parameters.

Some edge cases remain. If one parallel upload fails while the other succeeds, the successful side's URL is kept. On retry, the condition only uploads sides whose path is non-empty or whose URL is empty, so whether the good side is re-uploaded depends on whether its path is cleared after success, which is also worth a look. Both failure callbacks may fire, but hiding a view and enabling a button twice does no harm. The edit fields could be blank. I am not adding validation here, since any required-field checks belong before the upload starts.

A test should mock the upload endpoint to return an HTTP error with no body and a thrown IOException. In both cases it should assert there is no crash, loadingLayout is GONE, and submitButton is enabled. Another should capture the submitVerifyId arguments and check that the typed values arrive in the right positions. Last, a null-body status response should leave verifyCode unchanged and not throw.